The binding constructors, starting with AlphaRowsBinding, declare their component parameter as `androidx.databinding.c_2`, a name that is unclear and hard to read. Callers and maintainers have to guess what that argument is. The parameter should use the descriptive data-binding component type, consistently across the binding classes and their Impl subclasses, so the signatures are readable and line up with each other.

AlphaRowsBinding takes a `component` argument typed as `androidx.databinding.c_2`. The constructor hands it unchanged to `super(root, 0, component)` and then stores the frame container and the eight AlphaSelfLinearLayout rows in order, A through H. The type name says nothing about what the object is, and the same opaque type appears in VipCardBinding, ProgressItemBinding, ListHeaderBinding, HomeBinding and every Impl subclass. I want the parameter declared as `androidx.databinding.DataBindingComponent`. Only the parameter type changes. The field assignments stay as they are, and so do the known hazards: same-typed rows that can be swapped without a compile error, and no null checks.

This only compiles if the type matches across the whole chain. AlphaRowsBindingImpl passes its `component` straight into this constructor, so it needs the same type. The base class `androidx.databinding.i_2` receives the component through `super(root, 0, component)`, and whether its constructor already accepts DataBindingComponent still needs a look. The other bindings have to move at the same time, because a partial rename would leave mismatched signatures. A build that compiles, plus a test that inflates one binding and checks that its rows and frame are wired to the right views, would confirm nothing else shifted.